Many coroutine classes start `invokeSuspend` with a project-local `ResultChecks.throwOnFailure`, imported from two packages (`...jp.results` and `...jp.result`). These checks should all rely on the Kotlin standard library's result check, so every coroutine behaves the same on a failed resume and there are fewer duplicate helpers.

In this sync coroutine, `invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` before it touches the activity and calls `HomeJpActivity.finishSync`. The helper is imported from `...jp.results`. Other coroutines, such as `FailureCallbackCoroutine` and `SavePreferenceFlagJob`, import a class with the same name from `...jp.result`. So there are two local copies of one small check, and nothing guarantees they stay identical. I could merge them into one of the local packages, but the file already depends on `kotlin.*` (`Intrinsics`, `Unit`, `Continuation`). `kotlin.ResultKt.throwOnFailure` is the standard check for a coroutine resume value, so I use it everywhere.

The semantics must stay the same. A failure value is rethrown before any work runs, and any other value passes through silently. Every caller in both packages needs the same import swap. After that, I still need to check whether either local `ResultChecks` class has other users before anyone deletes it. A test should resume this coroutine with a failure and assert that the exception propagates and `finishSync` is never reached. It should also resume with a normal value and confirm the sync path still runs.